The charge-rule add screen in the VIP module shows wrong visual state. The network-error "重试" view appears even though nothing has failed to load. When "每M赠送N" is chosen, it looks the same as "仅一次", so the user cannot tell which gift mode is active. The screen should show the retry view only after a failed load. The selected gift mode should be visibly highlighted, and the tests should lock this in.

The add-rule flow in AtyChargeRulerTest opens AtyChargeRulerAdd from head_more and fills in cra_name, cra_money and cra_giftMoney. It picks a member group, clicks "每M赠送N" and saves. It then checks the stored mcharge row. Nothing in it checks what the user actually sees. That is how two problems got through. The itemNetWrong_view placeholder is probably visible from the start instead of only after a request fails. The two gift-mode options probably keep the same text colour whatever is selected.

I'll add two checks to the existing test. Both use the real rendered state rather than internal flags. Right after the screen opens, itemNetWrong_view must not be shown; I'm using isShown rather than the view's visibility so a hidden parent also counts. After clicking "每M赠送N", I'll look up both option texts in the decor view. Their current text colours must differ. This compares colours instead of hard-coding one, so theme values don't matter. It does depend on the selector or click handler actually switching colours. That is most likely where the screen itself needs fixing. The database assertions that follow stay the same.